The whole-game test walks through a round and checks scores and words, but it never checks that the "correct" sound plays when a word is guessed. A regression in the sound feedback would go unnoticed. The test should confirm that guessing a word actually plays the correct-answer sound, so that audio cues stay covered along with the scoring.

In aWholeGame, after nextWord() the test checks that team 0's score is 1, that the on-screen team score reads "1", and that the word has changed. Nothing checks that SoundController plays R.raw.correct. SoundController is a singleton reached through getInstance(). Its SoundPool sits in a private field named soundPool, and there is probably no accessor for it. I could add a getter just for the test, but I would rather not widen production code for that. Other tests use the same approach: the HomeTest analytics check reads AnalyticsController's private mTracker by reflection. So I'll fetch the field with getDeclaredField("soundPool"), call setAccessible(true), read it from the instance, and pass it to Robolectric's shadowOf. The SoundPool shadow exposes wasResourcePlayed, and I'll assert it returns true for R.raw.correct.

The test method then has to declare throws Exception, because reflection throws checked exceptions. It also needs imports for SoundPool, SoundController, Field and the static shadowOf. The android.view.View import is no longer needed here, so it can go.

The assertion belongs right after the first nextWord(), because that is the action meant to play the sound. If the field is renamed, the test fails loudly with NoSuchFieldException, which is acceptable. If the instance has not set up its pool yet, the shadowOf call probably fails too. Either way the test fails rather than passing silently.